The bind-verify step of vehicle activation still targets the old BLE and analytics component layout, while the neighbouring activation code has moved to the new one. It needs to use the same package locations, the same BleConnector device accessor and the same listener arrangement as the rest of the activation flow. A verify failure should also fully close the vehicle connection before the error is reported.

Today VerifyCallback imports AnalyticsManager from the analytics report package and ConnectionRegistry from the registry package, and both now live under dharma and connection. On success it sends the verify request through the per-VIN sender, taking the device from BleConnector.getDevice(). It passes the response listener first and the send listener second. A comment in ActivateHandler noted that this order was the opposite of its own. VehicleCommandSender passes a write callback in the third slot and a response callback in the fourth, so the verify step was probably handing its listeners to the wrong slots. I'm changing VerifyCallback to use getScanDevice(), as ActivateHandler and VehicleCommandSender do. It will pass a write callback (BindVerifyWriteCallback) first and the response listener (BindVerifyListener) second, so all three call sites agree. On the failure branch I'm replacing disconnect(vin) with forceDisconnect(vin), matching SecondStepCallback. That way a failed activation leaves no half-open link, and then VehicleActivator.failWith runs.

Some behaviour stays as it is. An empty VIN still sends a null device. A missing receiver, or a missing connector in VehicleConnectionPool, would still throw, and that needs a separate look. The new listener classes must follow the new callback types, and any other code that still uses the old imports or getDevice() needs checking. A test should check the argument order on success: write callback third, response listener fourth. It should also check the null device for an empty VIN, and that forceDisconnect is called before failWith on failure.